The reflection helper's static entry point is being renamed, and WindowViewFinder still calls the old name when it reads the WindowManagerGlobal view list and the topmost window's fields. These call sites need to use the new entry point so the class keeps compiling and finding the top window.

WindowViewFinder uses the Reflector helper in two places. On SDK 23 and up it wraps the WindowManagerGlobal class to walk sDefaultWindowManager and then mViews. It also wraps the last entry of that list, which it treats as the topmost window, and then reads mWindow above API 23 or this$0 on 23. Both places call Reflector.on. The helper's factory method is being renamed to wrap, probably because the name on reads poorly or clashes with something elsewhere. Once it is renamed, these calls no longer compile.

I am only switching to the new name; the arguments and the field chains stay as they are. One is a Class and the other is an instance, so wrap has to accept both the way on did. I still need to check that it does not treat a Class argument as a plain object. Other callers of Reflector.on elsewhere in the project probably need the same rename. A test should confirm that on API 23 and above the view list resolves and the top window is still found.